In the window class GWDFFEN_MONEA_AJOUT, the code that picks a contact and fills the recipient field stores the new WDInstance in a local variable typed as d0. That type does not match what WDInstance is, so the class fails to build or is misleading to read. The local should use the framework's proper object type so that the contact-picking path compiles and reads clearly.

Inside the contact-picking block, a WDContact is created, wrapped in a new WDInstance, and the result is held in a local declared as d0, which comes from the import of d.b.a.a.d.r.d0. That name is unclear, and I would not expect WDInstance to be of that type. Its natural supertype is WDObjet, which the file already imports. The result is then passed to j.a(oInstance) and compared with opEgal(true, 0) to decide whether to fill the recipient with the contact's first phone number. Declaring the local as WDObjet matches the value it actually holds. Because the file already reaches d0 itself by its fully qualified name, as in the line that calls d.b.a.a.d.r.d0.b_2.getContexte(), the short import of d0 can be dropped without affecting that call.

I could cast to d0 instead, but that keeps a dependency on a type with an unclear name and probably fails at runtime. WDObjet is the honest static type. I also need to check that j.a accepts a WDObjet; it probably takes one, since it operates on wrapper objects. Moving the WDObjet import up next to the other imports does not matter for behaviour. The test to pin down is that the class compiles, and that picking a contact still puts the first phone number into the recipient field.